Several coach screens look broken. On a member's invitation card the explanation text sits over the card's title instead of under it. After tapping "resend invitation", the invite prompt's "send invite" button can wrap onto two lines or be drawn in white on the white card, and the "remind me later" choice is hard to reach. The same white-on-white problem shows on the device "Buy" button, and some toolbars cut off their titles under the status bar. These should read correctly, and the credit screen's date field should say "Valid until".

The coach invitation test today only checks that the two bottom action buttons on the card are reachable, then taps resend and waits for the send text to appear. Nothing pins the layout, so a card whose explanation overlaps its title, or a prompt whose buttons are unreadable, still passes. The fix itself lies in layouts or styles outside this test file. Which view positioning puts the explanation over the title, and where the button text colour comes from, still needs a look.

I want the test to state the visible outcome rather than how it is built. I compare the window Y positions of title_text and explanation_text and require the explanation to start at or below the title's bottom edge. That holds whatever container the card uses. For the prompt, I assert that the send button is reachable and that its TextView has a lineCount of 1 and a currentTextColor other than Color.WHITE. That check only excludes pure white, so a near-white colour would slip through. I accept that, since the bug is plain white text. lineCount only means something once layout has run, and the earlier waitUntil covers that. I also assert that the remind-later choice is reachable.

On the credit screen I check valid_until against the literal "Valid until" instead of R.string.valid_until. The string resource is probably part of what changes, and comparing a field to the same resource it is built from proves nothing about what the user sees. Other tests get matching checks: the "Buy" button's colour is not white, and toolbars are tall enough for their title once the status-bar padding is taken out.